The OData version checks in the query formatter compare `context.getVersionCode()` against bare integers such as 200, 300 and 400. The same numbers are repeated in the JSON serializer, the delta stream reader and the URL literal parser. A reader has to know that 400 means OData 4.0. Nothing ties these scattered comparisons to a single definition, so a typo or a wrong value would go unnoticed. I want every version comparison to use named values for OData 2, 3 and 4. Behaviour must not change: the same URLs, literals and payloads are produced for each version.

The query formatter branches on the context's version code in several places. A method call with parameters turns a leading "?" into "&" when the version is below 400. It treats parameters as being in the URL when the method is not POST or the version is at most 200. When building the path it sets `v2` for versions up to 200 and `v4` for versions from 400. It picks "Edm.TimeOfDay" over "Edm.Time" and "Edm.Duration" over "Edm.Time" from 400 on. It uses typed literals up to 300. Below 400 it flattens nested expands into slash paths, writes "$inlinecount=allpages" instead of "$count=true", and swaps the arguments for function code 1. Every one of these is a raw literal.

The literals themselves are not wrong. The problem is that the meaning lives only in nearby comments, and the same magic numbers appear in JsonValue, JsonDeltaStream and UrlConventions. If the encoding of a version code ever changes, or someone writes 40 or 4000 by mistake, the compiler will not catch it. Named constants on a shared version type, `DataVersion.ODATA_V2`, `ODATA_V3` and `ODATA_V4`, make the intent readable and give the values one source of truth. I'm putting them on DataVersion, the type that already describes versions, rather than making private constants in each class. Private copies would bring back the duplication I'm trying to remove.

The key constraint is that this is a pure rename of values. Each constant must equal the literal it replaces: 200, 300 and 400. Each comparison must keep its exact operator. `< 400` stays `<`, `<= 300` stays `<=`, and the `> 300` checks in JsonValue stay `>`. I must not "tidy" `version > 300` into `>= ODATA_V4`. That would change the result for any code between 301 and 399, if the context can produce one. I'll leave such codes behaving exactly as they do now. The same care applies to `version <= 200` inside `parametersInUrl`, which sits next to a `< 400` check. Swapping the two constants there would silently change URL formatting.

Other files need the same treatment. JsonValue, JsonDeltaStream and UrlConventions compare against the same numbers. JsonDeltaStream needs an import of `com.sap.xscript.data.DataVersion`. QueryFormatter probably needs one too, unless it already lives in that package. That still needs a look. I also need to search the rest of the project for stray 200, 300 and 400 comparisons against `getVersionCode()`, so the conversion is complete and not left half done. Comments that mention "400" or "300" by number can stay as they are, since they still describe the values.

Edge cases are exactly the boundaries. Version 200 is both `<= ODATA_V2` and `<= ODATA_V3`. Version 300 is `<= ODATA_V3` but not `> ODATA_V3`. Version 400 is the first to get "$count=true", nested `$expand`, "Edm.TimeOfDay" and non-swapped substringof arguments. If the constants were declared with the wrong type, or computed from something else, these boundaries would shift.

Tests should pin down behaviour at 200, 300 and 400 for each branch that uses a constant. The inline count text, the expand shape, the type names for LOCAL_TIME and DAY_TIME_DURATION, typed versus untyped literals, the "?" to "&" rewrite for parameterized method calls, and the argument order for function code 1 should all match what is produced today. A small assertion that the three constants equal 200, 300 and 400 would also catch any later drift.